In SignalSupplier, the public field holding the TaskRunner is called `provider`. That name hides what the object is and is easy to confuse with a provider pattern. Readers and callers that touch this field should see a name that says it runs tasks, and behavior must not change.

Right now SignalSupplier keeps a TaskRunner in a public final field named `provider`. collect() calls submit on it with a new AdTaskCallable built from `this` and returns the resulting ListenableFuture of CollectedSignals. The name `provider` does not match the type and tells a reader nothing. I'm renaming the field to `taskRunner` so it matches its type and its role. The Context field and the constructor signature stay the same. I'm also keeping the constructor parameter name `provider` to limit churn, since a parameter name doesn't affect callers.

The field is public, so anything outside this class that reads `provider` breaks at compile time. AdTaskCallable receives the supplier and is probably one of those readers, so it and any similar accessors need updating in the same change. Behavior is unchanged. A test only needs to confirm that collect() still submits exactly one task to the TaskRunner passed to the constructor and returns that runner's future.